The patient screen tests in PatientInfoActivityTest label themselves and their sections with "job" numbers (jobs 10–17) in the class comment and in every section divider. Those numbers come from a planning breakdown that readers of the test file don't have, so they mean nothing to anyone maintaining the tests and will drift as work is reorganised. Please remove the job numbering so the class comment and section headings describe only what is covered: storage and folder repair, browse/search/sort, create, edit, delete, open, scan. The test behaviour itself should not change.

Today the class Javadoc calls this "The patient screen (jobs 10-17)". Each section divider repeats the pattern, from "job 10: storage use and patient folder repair on the login screen" through "job 17: scan from a patient". The text after the colon already says what each group of tests exercises. The number in front adds nothing a reader can use. It points at a numbering scheme that lives outside the code, and it will become misleading once that scheme changes or is forgotten.

The cause is only that the comments were written against a task list. The fix is to drop the job references and keep the descriptive wording. I considered replacing the numbers with something else, such as a reference to a requirement document, but I don't know of any stable identifier the project uses, and inventing one would recreate the same problem. I also considered removing the dividers entirely. They still help group the tests by feature in a long file, so I'm keeping them and trimming only the prefix.

The Javadoc sentence needs a little care. With the parenthetical removed it reads "The patient screen: a logged-in install with the native DB in the test's files dir…", which still parses. The wrapped lines that follow stay as they are. Each divider keeps its "// ---- … ----" shape with just the "job N:" part gone, so the formatting stays consistent.

Nothing executable changes. Test method names, assertions, setup and the DicomServerDestroy teardown stay the same, so no new test is needed; the existing tests should simply still pass. Other test classes probably carry similar job-numbered comments, and they should get the same treatment so the convention doesn't linger unevenly. I'll search the project for "job " in comments to find them rather than assume where they are.